In the article upload path of RegulPostActivity, the array of form field names handed to the multipart upload is called `names1`. The numeric suffix says nothing about what it holds. It should get a descriptive name, with the upload behaving exactly as it does now, so readers can follow the request-building code without tracing origins.

Right now the upload thread converts the `files` list into `uploadFiles` and the `names` list into `names1`, both sized by `pathSize`. It then passes them to `OkHttpUtils.postUploadFiles` along with `url` and `params`. The `1` suffix exists only because `names` is already taken. It hides the fact that this array is the per-file name list paired with `uploadFiles`. I'll rename it to `uploadNames` so it mirrors `uploadFiles` and makes the pairing obvious. I'm not renaming the list `names` instead, because that would spread the edit into the code that fills it, for no gain.

This is purely a local rename. The array is built the same way, the URL and parameters are unchanged, and the response handling through `OnlyStatusResponse` stays put. No new test is needed. A compile and one manual upload, confirming files still arrive with their field names, is enough. Other files are getting the same treatment for their suffixed locals.